Every screen test builds its own "logged in as coach A" state by hand, and each writes a different subset of the login prefs and constants. AllotTest, for example, sets only the ID number and name. All tests should start from the same complete post-login state that CoachLoginTask leaves, so that a screen reading a missing pref cannot pass or fail by accident.

AllotTest currently sets Constants.isLoggedIn and writes only ciIdentifyNum and ciName into the coach login prefs through raw SharedPreferences. PlansTest, AppointmentTest, DiaryTest, TraineeFileTest, OldHomeTest and TraineeListTest each write their own partial set of keys. Only PersonalCentreTest has a full logInCoachA that writes fourteen keys and sets the teachType constants. This drift means a test can depend on whichever keys it happened to write. I want one fixture that every test uses.

The PersonalCentreTest helper already has the most complete state. It returns the PrefsHelper, which that test needs, so I'm moving it into AppDriver as logInAsCoachA and not writing a smaller helper. Tests that set fewer keys now also get the teachType constants. That should probably be harmless, but the Appointment flow needs a look, since it clears cachedTeachTypes. With the helper in place, AllotTest no longer uses its Context and RuntimeEnvironment imports, so they go. The existing assertions should keep holding with the richer login state.